In NetTabWindow, the field that holds the container for subclass content is called contentView3. That name is unclear: the "3" means nothing, and it does not say that this is the frame the loading view is swapped against. Please give it a name that describes its role, so the show-content and show-loading logic is easier to read and maintain. Behavior should not change.

NetTabWindow looks up a ViewGroup by R.id.content_view when it builds its layout. It keeps that group in a public field, contentView3. setContent adds the subclass view to it with BaseLayout.FILL_PARAMS and records the view as currentContent. The path that shows content sets it to VISIBLE, along with the bottom view if one exists. The loading path sets it to INVISIBLE, hides the bottom view, and shows loadingView. The numeric suffix is unclear and makes the field easy to confuse with currentContent, which is the child view, not the container. I'm renaming it to contentFrame because it is the frame that hosts the content and sits beside the loading view, as the existing comment says. I'm not renaming it after the resource id, because "contentView" reads almost the same as currentContent and would keep the confusion.

This is a pure rename. Every read and write in this class moves together: the assignment after findViewById, the addView call, and both setVisibility calls. The field is public, so subclasses or other classes may touch contentView3 directly. I still need to search the project and update any such uses, or the build breaks. No logic changes, so no new test is needed beyond compiling and checking that the loading and content toggling still behaves as before.